The basket classes carry doc comments that narrate how other parts of the app use the basket and repeat what each small method plainly does. These can quietly drift from the code. The wanted outcome is comment-free basket code with unchanged behaviour.

In BasketProvider, the class comment describes the checkout's view of the basket, and there are one-line comments on getBasket, buildBasket and paymentMethods. BasketManager has a similar class comment that names its callers and the accessor names they use, plus comments on updateBasket, setCoupons, setCoupon and reset. Most of these comments restate what the code already says. The listOfNotNull around PaymentVariations.fromKey already shows that paymentMethods is empty when no choice has been made. The removeAll on code already shows that setCoupon replaces a coupon with the same code.

The class-level comments go further. They make claims about the menu, the basket bar and the calculation that nothing in these files can keep true. I could rewrite them, but I would rather delete them. The names and bodies are short enough to stand alone, and prose about other components is what goes stale. This touches comments only, so no logic, signatures or dependencies change. No new test is needed beyond the project still compiling and the existing basket and checkout tests passing unchanged.